The login guide views and the pager adapter that hosts them refer to the visitor-login fragment's delegate under different names: Callback in the guide views, VisitorListener in the adapter. All of them should use one shared delegate type, so the adapter's listener can be handed to the guide views directly.

Right now LoginGuideView3_ takes a LoginWithVisitorFragment.Callback in its constructor and in its static build factory. It passes that delegate to super and calls onFinishInflate on the new instance. LoginFragmentPagerAdapter, meanwhile, stores a LoginWithVisitorFragment.VisitorListener. With two names for one role, the adapter's listener does not match the guide views' parameter type. I could keep Callback and make it extend the other interface as a bridge. That would keep two names alive, so I'd rather collapse both onto LoginWithVisitorFragment.Listener everywhere.

In this file only the parameter type changes. The constructor still forwards the delegate to super. build still constructs the instance and calls onFinishInflate before returning. LoginGuideView3 and the other guide views and their factory classes need the same edit. The fragment itself, LoginBaseGuideView and every place that implements the old interfaces still need a look. A test should check that the adapter's listener reaches a view made through build, and that build still returns an inflated view.